The certificate pinning trust manager copies `chain` into a second name, `serverCertificateArr`, before reading the leaf certificate. Readers may wonder whether it is a separate copy. It should refer to the server chain by one name only, and pinning behaviour must not change.

Right now `checkServerTrusted` first gives the platform a chance to validate. It then assigns `chain` to `serverCertificateArr` and reads element 0 three times: for the public key, the subject DN and the issuer DN. The assignment only copies the reference. The alias holds no separate copy of the certificates and adds nothing. The comment next to it already speaks of `chain[0]`, so the code and the comment use different names for the same thing. I will drop the alias and index `chain` directly in all three places.

I could instead pull `chain[0]` into a named leaf variable. I prefer writing `chain[0]` each time, because it matches the existing comment and keeps the leaf-only rule visible at every place it is used. Nothing about the behaviour moves. An empty chain still fails on the first index, as it does today, and the order of the checks stays key, then subject, then issuer. A test should confirm that a matching leaf is accepted, and that a mismatch in each field still raises `CertificateException`.